Code that reaches an activity's or fragment's data binding has to cast `viewDataBinding` to the concrete binding class every time it touches a view. In the order-detail status updater this happens on nearly every line, and the same pattern repeats across listeners, popups and fragments. The casts are noisy and easy to get wrong, and a wrong one only fails at runtime. The binding should come back already typed as the host's own binding class, so callers use it directly and a mismatch is caught by the compiler. What the screens do must not change.

Today `OrderDetailStatusUpdater` receives the order data, stores it on `activity.order`, and then sets the visibility of the operation bar and its children according to the work order state. A null order hides `orderOperate` and returns. State 7 hides the bar. States 3 and 4 show it, show `cancelOrder` unless `getOrderInfoType()` is 3, and hide `evaluateAgain`, `complaintContent` and `noVertifyContent`. State 8 shows the bar and `noVertifyContent`, hides cancel, evaluate-again and complaint content, then hides or shows the evaluate and complaint buttons and their lines depending on `isEvaluate()` or `isComplaint()`. State 9 shows the bar, hides cancel, shows `evaluateAgain` only when the order is not evaluated and `getVerifyType()` is not 1, and hides complaint content and no-verify content. Any other state hides the bar. Every one of these view accesses goes through `((OrderDetailBinding2) activity.viewDataBinding)`.

The cast is there because `viewDataBinding` is probably declared on the shared base class as a plain binding type, not as the binding type parameter those bases already take. `HomeFragment` extending `LazyLoadFragment<HomeBaseBinding, ...>` and `BsFragment` extending `HealthFragment<BsFragmentBinding, ...>` suggest the binding type is already threaded through the hierarchy. If that is right, the field can carry the subclass's binding type and no caller should need a downcast. The same applies to the nested result view, whose `getViewDataBinding()` is currently cast to `AbstractHealthValueBinding`.

I could shorten this file alone by pulling the cast into a local variable once at the top. That would tidy one method but leave the unchecked cast in place, and it would not touch the eighteen other call sites that do the same thing. Typing the field in the base classes fixes them all and turns a wrong binding class into a compile error instead of a `ClassCastException` on a click. So in this file I drop the cast and use `activity.viewDataBinding` directly. The branch structure, the order of calls, the early returns and the visibility constants 0 and 8 all stay as they are.

The edge cases are mostly at the type level. Each host activity has to declare its real binding class as the type argument. Otherwise the field stays too general, and code that reads `orderOperate` or `bottomLine` will not compile. That is the point, but I still need to check every subclass of the base activities and fragments, including ones I am not editing. Raw uses of the base types would quietly erase the parameter and bring casts back, so I want none left. Some comments in the listener classes talk about the cast holding only for a given binding. Once the type is enforced those comments describe something that no longer exists and are worth a look.

Beyond this file, the base activity and fragment classes need the field, and probably `getViewDataBinding()` on the result view, declared in terms of the binding type parameter. Every remaining `((SomeBinding) ...viewDataBinding)` cast across the listeners, popups and fragments then goes away. Assignments such as `SelectAddressBaseBinding binding = activity.viewDataBinding` become plain assignments.

Nothing at runtime should change, so the useful test pins down the state-to-visibility mapping. It covers null data; states 7, 3 and 4 with order info type 3 and with another value; state 8 with and without evaluate or complaint; state 9 across `isEvaluate()` and verify type 1; and an unlisted state. In each case it asserts on `orderOperate`, `cancelOrder`, `evaluateAgain`, `complaintContent`, `noVertifyContent` and the evaluate and complaint views and lines. A clean compile of every subclass is the other half of the check.